The OBS upload manager misbehaves in several ways. Calling init again leaves the previous client open. An empty path anywhere in the upload list silently aborts the whole batch. If no valid files remain, the background task fails on an empty list and the listener never hears anything. Completion is reported from the progress callback when it hits 100%, before the upload has really returned. Uploads should report completion reliably and tell the caller when nothing could be uploaded.

Right now `init()` builds a fresh `ObsClient` from `ObsConfig` on every call and never closes the old one, so repeated initialisation probably leaks connections. The class presumably already has a `release()` that closes `obsClient`. I'll call it at the start of `init()` instead of writing new close logic, but I still need to confirm that it tolerates a null client on first use.

In the upload loop, an empty URL does `return`. That exits the method before `mObsUploadListener` is set and before any task starts, so the caller gets silence. Switching to `continue` skips just that entry. It also means the list can end up empty, either because every path was blank or because every file was filtered out by the later checks. Even then the sub-thread does `ossManagerItems.get(0)` unconditionally. So I'll guard the emptiness and report `onUploadComplete("", "上传异常")`, reusing the failure message style already in the file. I'll also capture the list in a local before handing it to `Utils.runOnSubThread`, so a second `upload` call that reassigns `ossManagerItems` can't swap the list under the running task.

Completion currently fires inside `setProgressListener` when `getTransferPercentage() == 100`. That can happen before `putObject` has returned and even when the request later throws. It could also fire twice or not at all depending on how progress is sampled. Moving the completion call to right after `obsClient.putObject(request)` ties it to the real result, and the exception branches keep handling failures. Tests should check four things: a list with a blank entry still uploads the rest, an all-invalid list yields one error callback, completion fires exactly once after a successful put, and there is no completion when put throws.